The meeting-slots map screen parses its server response off the main thread, and that parse saves the remaining request count using the fragment's activity. If the user leaves the screen before the parse finishes, the activity can be gone and the app can crash. The count should be saved regardless.

Right now the parse in MapMeetingsSlotsFragment reads "requests_left" from the JSON and passes it to PreferencesNorralix.setMaxSlots together with getActivity(). The comment there says the value is stored before the error check, whatever the error says. The parse runs off the main thread, so the fragment may already be detached when it reaches that call. In that case getActivity() returns null, and the preferences write probably fails or throws. The agenda, stage and speakers fragments do the same thing with getContext() when they build NotificationUtils, so they need the same fix.

My plan is to capture context.getApplicationContext() once in onAttach and keep it in a field, then use that field in the parse. The application context outlives the fragment, so it is always available, and because it is not the activity it does not hold the activity in memory. I could instead check isAdded() and skip the write, but then the request count would be lost, and the existing comment says it should always be saved. A test should detach the fragment before the parse runs, then confirm that setMaxSlots still stores the value and that nothing throws.